The active downloads list adapter keeps its per-row views in a holder type with an odd name containing a dollar sign, and that type lives apart from the adapter. It is hard to read, it confuses tooling and search, and it is unclear where the type belongs. I want the row-holder to sit with the adapter under an ordinary name, so the adapter reads and builds like normal source. Rows must still recycle and update exactly as they do now: same bindings, same progress and size display, same button handling.

Right now every place in the adapter that touches a row's views goes through `ActiveDownloadsAdapter$ViewHolder`. That includes `getView`, which creates one when `convertView` is null, stores it with `view.setTag`, and casts it back from the tag on reuse. It also includes `showCompletedAndSize`, the private `updateValues(int, holder, FileDownloadItem)`, and the public `updateValues(View, int)`, which casts the tag and refreshes the row only when `itemPosition` is at least 0 and below `getCount()`. The holder is plain data: view references filled in once in `getView` with `findViewById`. It is unclear why it carries a dollar-sign name as a separate type, and nothing about it needs to be separate.

I'll declare it as a static nested class named `ViewHolder` inside the adapter. I'll give it the fields the adapter relies on: `itemView`, the download and file control containers, icon, title, description, path, downloaded size, file size, threads, speed, the progress bar, and the pause, resume, cancel, open, open-location and clear buttons. It is static so it holds no hidden reference to the adapter, and package-private because only this adapter uses it. I could instead rename the standalone type to a normal top-level class, but nothing outside this adapter should depend on its row layout, so nesting keeps it local. I need to check that the field names and types match every assignment in `getView` and every read in the update methods. I also need to check that the `ImageView`, `TextView` and `ProgressBar` imports are present.

Every cast and declaration has to move to the new type at once. A row tagged with one type and cast to the other would throw at runtime when a view is recycled. The old standalone holder probably goes away, so I need to search the project for any other reference to it and update or remove those as well.

A test should pin down recycling. The first `getView` call with a null `convertView` should return a view whose tag is the nested holder. Passing that view back as `convertView` should reuse the same holder and not inflate again. The public `updateValues(View, int)` should do nothing for a null view or a position outside 0 to `getCount()` minus one, and for a valid position it should refresh the title and sizes from the item.